In the filter list, a classification row can keep showing a check mark that doesn't belong to it. When the open filter has no selections yet, recycled rows keep whatever check state they had before. Rows should show the check only when that classification is actually selected for the open filter.

In getView, the check_icon visibility is only set when fullMap.get(previousSelectedItem) is non-null. In that case it becomes VISIBLE if the map contains position and INVISIBLE otherwise. When the open filter has no map, the visibility isn't touched at all. A recycled convertView therefore carries over the check state from whatever row or filter it last showed. That is the stray check the user sees, for example after switching from a filter with selections to one without.

I'm folding the null check and containsKey into a single condition. The else branch then always hides the icon, so every call to getView sets visibility explicitly. I could instead add a separate else after the outer null check, but that repeats the INVISIBLE call for no gain. A test should show a filter with selections, then open one whose map entry is null, and confirm that no row shows check_icon. Selected positions in a populated map should still show it.